Two API-level checks in the media picker dialog compare Build.VERSION.SDK_INT against the bare numbers 33 and 29. That makes it hard to see which Android releases they refer to. They should use the named version codes instead, so the intent is clear and lint stays quiet. Behaviour must stay exactly the same.

In requestStoragePermission2, the code checks SDK_INT >= 33 to skip the storage permission and go straight to openGalleryPicker. Where the capture file's storageDir is built, it checks SDK_INT >= 29. The numbers carry meaning, Tiramisu and Q, but a reader has to know that already. The comments mention "API 29", yet nothing ties 33 to a release name. I'll replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. Those constants equal 33 and 29, so the `>=` comparisons and both branches behave exactly as before. This does rely on compileSdk being at least 33 so that TIRAMISU resolves, which I should confirm in the build config.

I'm deliberately not fixing the oddity in storageDir. Both branches of that if call getExternalFilesDir(DIRECTORY_PICTURES), so the check does nothing. The unchanged comment says as much. Collapsing it would be a separate cleanup, and this edit should stay a pure rename of the constants. No test needs to change, because the runtime behaviour is identical. It would still be worth grepping the class for other bare SDK numbers.